Nothing in the language information says whether a language is written right to left. Keyboards, previews and candidates for languages such as Arabic, Persian, Hebrew and Urdu need to know their direction to lay out and show text correctly, and callers need one place to ask for it.

LangInfo already holds getLocaleName(), which returns localeName or falls back to the lowercased shortName. That string is a locale identifier, probably in underscore form like "fa_IR", and nothing derives direction from it yet. I don't want to keep a hand-written list of RTL language codes, because it would drift as languages are added. The locale already encodes the script, so I'll build a java.util.Locale from it and let TextUtils.getLayoutDirectionFromLocale decide. Locale.forLanguageTag expects hyphens, so I swap '_' for '-' first. Otherwise "fa_IR" probably doesn't parse as a valid tag.

Edge cases: an unparseable name gives an empty locale, which probably comes out as LTR, and that is an acceptable default. Callers in the keyboard and candidate views still need a look to see where they should consult isRightToLeft(). A test should pin down that ar, fa, he and ur, including underscore-region forms, return true, and that en and a shortName-only entry return false.